The XPOS sale test checks that a finished sale leaves the right header, lines and payment rows in the database. It never checks that the back-office SHOPPOS enquiry can then find that receipt. If the POSMASV/POSLINEV views, or the search through them, stop matching what XPOS writes, nothing fails. The test should show that a search by receipt number returns exactly that receipt, that a search for a different number returns nothing, and that the receipt's two lines appear in the line view.

Today the sale test rings up two items, pays with cash, and asserts directly on Posmas, Posline and Pospay rows. That covers what XPOS writes. It says nothing about how SHOPPOS reads it back. SHOPPOS reads through the Posmasv and Poslinev beans, which probably map to the POSMASV and POSLINEV views. A receipt can be saved correctly and still not show up in SHOPPOS if a view join or a criteria mapping breaks.

I could open the whole SHOPPOS application through Application and drive its search form, as other tests do with open(...). That is heavier than this check needs. Instead I build a Block over Posmasv with PosmasvDBT, add a CriteriaItem on docId with the "=" keyword, and call loadData. The search runs the same query path the screen uses, without the GUI around it. loadData is called on the Swing thread through invokeAndWait. Loading may finish in the background, so I wait on Shell.await until isLoading turns false, with a 60 limit. If the wait times out, the test fails with a clear message instead of quietly reading a half-filled block. Then I return getBlockSize.

The edge case that matters is a criteria that is ignored. A search that returns every row would still pass a bare "found one" check in a clean database. So I also search for the receipt number with "X" appended and expect zero rows. For the lines, a direct query on Poslinev by MAS_REC_KEY is enough; I expect 2 rows, one per item scanned. This needs new imports: Poslinev, Posmasv, Block, CriteriaItem, PosmasvDBT and SwingUtilities.